Two layout bugs affect multi-column and paged content.

First, when a multi-column box sits above the origin (its content starts at a negative y), spanning children and column rules are placed as if the columns reached down to y = 0. Spanning children land too low and rules come out too tall.

Second, when a child asks for a different named page while the current page is still empty, no new page is started, which is correct. But the empty page keeps the old name, so it never takes on the requested page.

Positions and page names should follow the content.

In the multi-column path, each column tracks its running bottom in the array y. The tallest column is found with the static helper max, which starts its fold at 0.0F. That is fine for non-negative values, but when content.y and every column end are negative it returns 0. A spanning child then starts at 0 instead of the true lowest column end, and every column is reset from there. The rule height, which subtracts content.y from the same value, grows by the missing distance. I want a fold that starts from Float.NEGATIVE_INFINITY, and I'll make it a new private helper, highest, used at both places. I don't want to change max itself, since it is package-visible and other callers probably rely on its clamp to zero; that still needs a look. The y array holds one entry per column, so it should never be empty, and the rule height is still clamped by Math.max(0.0F, …).

In the paging loop, the page-change check tests that the requested template differs and that pageY > 0.0001F together. When the page is empty, the whole block is skipped, so templateName keeps the old name. I'll split the condition: only the page increment and pageY reset depend on the page holding something, and templateName is always updated to template.name() when the request differs.

Tests should cover a multi-column box with negative content.y and check the spanning child's y and the rule height. A second test should request a different page name as the first child and check that no extra page appears and that the page reports the new template name.